The vending screen tests, such as the stock list, reports, product grid, stock download and printing tests, each start the cashier's main screen and drive its tabs through their own helpers inherited from VendingTestBase. They repeat boilerplate and use inconsistent assertions. Move them onto the shared screen-test base that the app's other screen tests use, so login, tab selection and view lookup work the same way everywhere.

Right now StockListTest extends VendingTestBase. It gets a FragmentHolderActivity from mainScreen(), finds the TabLayout in the decor view, selects tab 3 and idles. It looks up the "Mobilis 100" row with withText and checks the stock with assertShown. ReportsTest, ProductGridTest, StockDownloadTest and PrintingTestBase follow the same pattern, each using these helpers inherited from VendingTestBase. I'll switch StockListTest to extend ScreenTestBase. There, loginWithPin() brings up the main screen, and `main` is probably a field on the base. selectTab(3) replaces the manual tab lookup, and probably idles as well, because the old code idled right after select(). find(view, text) replaces withText. I'll replace assertShown with assertNotNull(find(row, "30")) so that every test states the same explicit check.

The rest of the test stays as it is. It walks up from the text view to the list row, finds the "Inventory" tab by its string, uses getPositionForView, and clicks the item. Before relying on this, I still need to check two things. First, that find on the new base returns null rather than throwing when nothing matches, since the old withText is already compared against null elsewhere. Second, that find searches descendants the same way withText did. The test should still check that Mobilis 100 shows a stock of 30 and that the tapped row ends up marked.